If a race is paused and resumed before the start line is crossed, a pause later in the race can shift the race clock by far more than that pause actually lasted. The recorded start time jumps as if the earlier pre-start pause were still running, so the elapsed time a player sees, and the result, comes out wrong. Each pause should move the start time forward by exactly its own length, whether or not there was an earlier pause before the start. A regression test for this should exist alongside the existing race tests.

In race, resumeTimer pushes co.startJikoku forward by the time since co.stopTime, which stopTimer records. The clock is what the race reports as elapsed time, so a pause must leave it untouched. My suspicion is that the bookkeeping left behind by a pause taken before the start is not cleared properly. A later stop/resume then measures its gap from the wrong moment, and startJikoku jumps by roughly the whole time since that first pause. The fix belongs in race's stop/resume path, and I still need to confirm exactly how stopTimer and resumeTimer guard against a stale or zero co.stopTime there. This test file is where I pin the behaviour down.

The existing race(sensitive, dakuten) helper builds the StartingGrid-style Intent inline and then stops the timer, creates the surface, repaints and rolls co.move(100) until beforStart clears. The new test needs the same extras but a different opening sequence: a stop and resume before the start, then the roll past the start line. So I'll pull the Intent construction into a static grid(int, boolean) helper and have race() call it. That keeps one source of truth for the extras instead of a second copy. The test itself skips the surface setup, because only the clock fields matter.

The test starts the activity from grid(50, false) and does stopTimer then resumeTimer while still before the start. It moves until co.beforStart is false and sleeps 300 ms so that real time passes. Then it records co.startJikoku and does a quick stopTimer, resumeTimer, stopTimer. It asserts that startJikoku advanced by less than 100 ms. With the stale value it would advance by at least the sleep, so the gap between 300 and 100 keeps the check clear of timing jitter. Ending on a stopTimer also checks that stopping by itself does not move the start time.